Table and partition creation times read from the metastore come out wrong: they land near January 1970 instead of on the real date. The metastore reports these times in seconds. Creation times should show the real date, the same way last-modified times already do.

Right now MetaMarshaller builds the creation Date for tables and partitions by passing the int from getCreateTime() straight to new Date(...). That constructor expects milliseconds, but the metastore gives seconds. So a create time like 1704067200 becomes a moment a few weeks after the epoch. The last_modified_time handling right beside it already scales seconds to milliseconds, which makes creation time the odd one out. The fix is to multiply by 1000L in both marshallTable and the partition marshaller. The long literal matters: it widens before multiplying, so an int seconds value does not overflow.

The same mistake shows up in Partition.creationTime and in Table.createTime, which boxes the raw int and has a comment saying there is no conversion. Both need the same scaling, or the two code paths will disagree. A test should build a table whose create time is known in seconds, for example 1704067200, and assert that getCreationTime().getTime() returns 1704067200000L through the server-mode provider.